In the proxy settings screen, the agent's start and end times are held in activity fields named `startTime` and `endTime`. Those names clash with the start and end dates used elsewhere for sign-list query windows, which makes the proxy code hard to follow. The activity's proxy time fields should carry names that plainly mark them as proxy times. Behaviour must not change.

When the web service returns agent info, this callback copies AgentEmpID, StartTime, EndTime and AgentEmpName into the activity using optString. That means absent keys become "" and blank the labels rather than throwing. It then fills accountInput, the name label and the two time labels. The time values go into `activity.startTime` and `activity.endTime`. Those generic names also show up in other date-window code, such as DownTimeActivity's local `startTime`/`endTime`. Because of that, you can't easily tell from the name which of these belong to the proxy.

I'm renaming the activity fields to `proxyStartTime` and `proxyEndTime` and leaving the JSON keys and view IDs alone. The rename has to reach every writer and reader. That covers this callback, the confirm handlers and doc comments in StartTimeDialogListener and EndTimeDialogListener, and the field declarations in the activity. Any save path that reads these fields still needs to be checked. A test should confirm that after a callback with StartTime/EndTime set, both labels and the renamed fields hold those strings, and that missing keys leave them empty.